When a document is saved and reopened under a multibyte encoding such as UTF-8, any string field holding a character longer than one byte comes back garbled. For example, "Müller" does not round-trip. Stored strings should be read back exactly as written, whatever the document encoding.

The reader of NUL-terminated strings pulls one byte at a time from aBuffer into lChar, and it stops at a zero byte or at the end of input. Each byte is turned into a String with fEncoding on its own and appended to lAux. In a single-byte charset like ISO-8859-1 that works. In UTF-8 a character such as ü is two bytes, and decoding each byte alone gives replacement characters, so the text is corrupted. My fix is to collect the raw bytes in a ByteArrayOutputStream until the terminator, then decode the whole run once with fEncoding. A UTF-8 multibyte sequence never contains a zero byte, so scanning for the terminator byte by byte stays correct there.

The method still returns a StringBuffer, and any exception still yields null, so callers are unaffected. A test should set Association.mDefaultCharset to UTF-8, save a field containing "Müller", reopen the document, check the value is intact, and reset the charset afterwards.